Counts added while the stats collector is swapping in a fresh counter map can be lost or corrupted, because writers and the reporter don't reliably coordinate around the swap. Every call to add a count or set a value should land in exactly one reporting period, with nothing dropped or half-written, so that the reported statistics are trustworthy.

Right now addCount and setValue lock on this.counters, the map that is current at that moment. The run method replaces this.counters with a new HashMap without holding any lock. A writer can take the lock on the old map, and then counterMapFor reads this.counters again and gets the new one. The write then goes into a map the writer never locked, while another writer that arrived after the swap locks and changes that same map. So both the lock and the map it guards can change underneath a writer. The existing comment already notes that writers and the reporter end up locking different objects. Synchronizing on a field that gets reassigned doesn't protect anything.

I'll use the collector itself as the single monitor. The swap in run, addCount and setValue all synchronize on this, so a write is finished before the swap or starts after it. That means it lands in the old map before it is reported, or in the fresh one. Keeping a lock on a final object is simpler than switching to concurrent maps, because the nested LinkedHashMap updates would still need coordination. The existing synchronized(snapshot) block around iteration can stay. Writers probably can't reach the snapshot once the swap has happened, but that depends on how snapshot is obtained earlier in run, which I still need to check. A test should run many threads calling addCount while run swaps repeatedly. It should check that the reported totals plus what remains in the current map equal everything that was added.